The shared string lookup class is called `s_2`, a name that says nothing about what it does. Across the codebase it is reached two ways: by import from `app.strings2` and by the fully qualified `wjoygw.s_2`. I want every call site to go through one clearly named lookup class, with each call still passing its existing numeric key. That makes the code readable and keeps references consistent.

In this file, `PayTransactionFragmentSetupComponents14` subclasses `FunctionReferenceImpl` with arity 1. It passes `PayTransactionFragment::class.java` and two looked-up strings, keys 64722 and 64723, which are probably the referenced member's name and signature. Those strings currently come from `s_2.a` via an import of `app.strings2.s_2`. Other files do the same thing, or reach the class as `wjoygw.s_2`.

I'm moving all callers to `app.strings2.StringTable` and keeping every key exactly as it is, so the looked-up values don't change. Here that means swapping the import and the two calls. The other callers change the same way, including the Java bindings and the fully qualified uses. I also need to check for any callers left on `s_2` and update the Javadoc that still says "from s_2". A test should confirm that `StringTable.a` returns the same strings the old class did for the keys used here, and that binding the reference to a `PayTransactionFragment` receiver still works.